Callers of RHosAlg have to call getMissingLocationHistories() and getLastActiveHosInter() as functions. Other code reads these values more naturally as plain properties. RHosAlg should expose both as read-only properties with the same results as the existing functions, and existing callers should keep working.

Today RHosAlg has two extension functions, getMissingLocationHistories() and getLastActiveHosInter(). The first passes straight through to hosList. The second reverses hosList and returns the first active entry whose eventType is an inter type, or null. I want property-style access, missingLocationHistories and lastActiveHosInter, so call sites read like other fields. Kotlin does not map extension getters onto get-prefixed extension functions automatically, so I need explicit extension vals.

I'll have each getter delegate to its existing function rather than moving the logic into the getter. That keeps one implementation, so there is no chance of the two drifting apart, and it leaves callers on the function form working. Both getters recompute on every access, the same as the functions do, and the inter one can still return null. Other files probably switch to the new properties, so their call sites need a look. A test should check that each property returns the same result as its function, including the null case when hosList has no active inter-type entry.